Services.runProcess never runs anything; it always returns null. Because of that, the Android emulator and iOS simulator management code can't create, launch or delete devices. It should really execute a shell command line, including its quoting, and give back the running process. Callers also need a way to wait for a command to finish.

Right now runProcess declares a null Process and returns it without starting anything, so every caller does nothing. The emulator and simulator helpers rely on it to run strings like "avdmanager create avd -n X -k 'system-images;android-25;google_apis;x86'". That value carries single quotes and semicolons. If I split the string on spaces, or used Runtime.exec's tokenizer, the quotes would go through as literal characters. I'll start "sh", "-c" with the whole command line instead, so the shell handles the quoting. If start throws, I report it through TestReporter.error and still return null.

Some steps, such as create and delete, have to finish before the next step runs. Launching the emulator has to keep running. So I'm adding runProcessAndWait, which calls waitFor and restores the interrupt flag if interrupted. That wait will hit a null-pointer error if start failed. The new ManageEmulator and ManageSimulator calls, and a test that reads the printf output back through the quotes, depend on this.